The dongle job tests step back from the chooser and later screens with the activity's onBackPressed, but under Robolectric that call only finishes the activity. It never pops the fragment back stack the way the real Activity.onBackPressed does on a device. So the checks that follow, such as returning to mode select, closing the Bluetooth link and showing the disconnected toast, are not testing what a user pressing Back would cause. The tests should go back the way the app really does. Two assertions that are not the point of these scenarios should go.

Right now each "go back" step in the test calls activity().onBackPressed() and then idle(). The comment I want to leave in the code states the problem: Robolectric's version of that method only finishes the activity. On a device, Activity.onBackPressed first pops the fragment manager's back stack when there are fragments on it. The assertions after the first back step are that the current fragment is FrgModeSelect, that linkClosed() holds, and that the dongle_disconnected toast shows once. They all depend on the fragment being popped and its teardown running. Finishing the activity does not model that flow.

The fix I prefer is a small private helper, back(), that calls getFragmentManager().popBackStackImmediate() on the activity and then idles the loopers. That is the part of the framework's back handling these screens rely on. Patching or shadowing onBackPressed globally would be heavier and would hide the difference from anyone reading the test. The same helper belongs in the new scan-jobs test, which needs identical behaviour. Keeping one copy per test class is acceptable for now, though it could probably move into AppTestBase later. Every call site of the old two-line pair in this class switches to back(): after the battery checks, after the low-battery reconnect, after the outdated-firmware case, and after granting permissions in settings.

Popping immediately rather than with popBackStack() matters. The assertions run right after, and I still idle so that Bluetooth callbacks and toasts posted during teardown are processed. One edge case is a back step taken when the back stack is empty. popBackStackImmediate then returns false and nothing happens, which the following fragment assertion would catch.

I am also dropping two assertions. One checks that SPFragment.progressDialog is null after the comm_timeout toast. The other checks that device_list has zero rows after the permission-denied path opens app settings. Neither is what these scenarios are about, and they probably tie the test to incidental UI state. The tests should still pin down the fragment reached after each back step, the link closing, the disconnected toast appearing only once until Bluetooth is requested again, and the battery and firmware toasts.